The callback that finishes loading a project still uses the old configurator session, load-mode, placement and error-handler types. The rest of the configurator now uses `ProjectState` and RxJava `Consumer` error handlers, and the predefined-project download reports failures through an RxJava `Consumer<in Throwable>`. The callback should accept that kind of error handler and build a `ProjectState` when it opens a project. The same handler should reach the project opening, so that a failure while opening a predefined project goes to the caller. Until this is done, the opening flow cannot connect to the new loading code.

Today this callback serves two flows and picks one by `kind`. Kind 0 is the cart recap: it casts the value to a `Configuration` before any null checks and works with a `CartHelper`, a `DoneAction` and an error handler. The default branch opens a project. It casts `target` to `ConfiguratorSession.LoadMode` and `payload` to the captured `Configuration`. When a predefined project is loaded, it resets the first basic configuration to `Transformations(ModelTransform, ViewTransform)` and calls `ConfiguratorLauncher.openProject` with `LoadTarget.PREDEFINED` and a trailing `16, null`. When there is no predefined project, it builds a fresh `ConfiguratorSession`, sets the load mode, adds the captured configuration, and registers a `LoadStateAction` under "ConfiguratorOpennerKey". In both branches the error handler is a `ValueConsumer`.

The need comes from the code around this class. The project state is now `ProjectState`, with its own `ProjectLoadMode`. `ProjectDownloadTask` and `AddToCartConsumer` take RxJava `Consumer<in Throwable>` handlers. A `ValueConsumer` field cannot hold what those callers pass. In the predefined case, `openProject` also never receives the error handler, so a failure while opening goes nowhere the caller can see.

I'll change the `onError` field and both branch locals to `io.reactivex.rxjava3.functions.Consumer`. The second constructor will take `ProjectState.ProjectLoadMode` and `Consumer<? super Throwable>`. The cast of `target` becomes `ProjectState.ProjectLoadMode`, and the no-predefined path builds a `ProjectState` and sets its load mode the same way as before. For the transformation reset I'll use `TransformationSet(DefaultTranslation, DefaultRotation)`. The predefined path will call `openProject(subscriptions, onError, loadedProject, loadMode, false)`. One option is to keep `ValueConsumer` and wrap the RxJava handler at each call site. I'd rather not: the callers already speak RxJava, and a wrapper would add a second error type for the launcher to translate. The `LoadTarget` argument also goes, because the launcher's new signature takes the error handler in that position. I still need to check that `openProject` and `LoadStateAction` really expect a `Consumer` and a `ProjectState` now.

Some behaviour must stay as it is. If `basicConfigurations` is empty, `firstOrNull` gives null and no transformation is set, and the project still opens. The no-predefined path still builds the session from the captured `configuration`, not from the accepted value. The cast-before-null-check order in kind 0 stays, so a wrongly typed value still throws `ClassCastException` first. The field is a raw `Consumer` while the constructor is typed `? super Throwable`. That is fine for storage, but only throwables should ever reach it.

Other code has to follow. The first constructor, used for cart recaps, probably needs its error parameter changed to `Consumer` as well; I'll look at its signature and callers. `CartHelper` and whatever builds kind-0 callbacks must pass RxJava handlers. Every place that constructs the second variant with a `ConfiguratorSession.LoadMode` needs to move to `ProjectState.ProjectLoadMode`.

A test should check three things. First, with a predefined project, the first basic configuration ends up with a default translation and rotation, and `openProject` receives the same `onError` instance along with the load mode. Second, with an empty configuration list, no transformation is set but the project still opens. Third, without a predefined project, a `LoadStateAction` is registered under "ConfiguratorOpennerKey" with a `ProjectState` that holds the given load mode and the captured configuration.